The SOI bean classes are full of casts that do nothing. Results of getSVLObjectList, list get calls and getValue are already of the target type but get cast anyway, and the compiler flags them. We want these warnings gone across the beans without changing any behaviour. This keeps the code readable and makes real warnings easier to spot.

In ElemListBeanOut, createList casts each pList.get(indx) to SVLObject before handing it to the constructor. setSVLObject casts the result of getSVLObjectList("ELEMDEF_LIST") to SVLObjectList. Both are probably redundant, because the list accessor appears to be typed to return SVLObject and getSVLObjectList to return SVLObjectList. I should confirm those signatures before dropping the casts, since a raw or Object return would stop the code compiling without them. The same pattern repeats in the sibling beans: FupListBeanOut, the Billdocument and Bank beans, NumParamsBeanOut's (java.lang.Object) casts on getValue, and MailItemListBeanIn's array cast on createList. Those get the same treatment.

Removing a cast to the static type changes no runtime behaviour, and null still passes through to createList and the setters just as before. Suppressing the warnings would hide the noise instead of removing it. For testing, a clean build without the redundant-cast warnings is the main check. Existing round-trip tests on setSVLObject and createList should also pass unchanged.